In SellCurrencyListActivityTest, the sales-list test builds its stub response in a different way from the other tests. It parses a JSON string with Gson's JsonParser and hands the resulting array to server().serveList. This extra ceremony makes the test noisier and pulls in a Gson import. The test should stub the endpoint from a plain JSON string, the way the other tests in the suite do.

Today the test calls server().serveList with ALREADY_SELL_LIST_URL and a JsonArray. It gets that array by running new JsonParser().parse on a string literal and calling getAsJsonArray. Other tests, such as ShopCartActivityTest and PersonalFragmentTest, call serve(endpoint, jsonString) directly and let the base class deal with the body. I want this test to use the same serve helper, passing the same literal with SellOrderNo MS9406, Quantity 3, OrderState 2 and OrderTime 2026-12-01. The com.google.gson.JsonParser import can then go.

The thing I still need to check is whether serve treats a top-level JSON array the way serveList did. The list endpoint probably expects a list payload, so the fragment has to still see the one sale. The rest of the test stays as it is: signIn, start(SellCurrencyListActivity), the ascl_vp pager and the later detail checks. Those checks are what confirm the stubbed list still comes through. If serve only wraps objects, I have to look at how AppTestBase builds the response before relying on it.